Menu handlers play sounds by bare numeric ids, such as 13 for a button click and 1 for menu background music. A reader cannot tell which sound is meant, and a renumbering would silently break every caller. The calls should state their intent by name while still producing the same sounds.

Right now MenuExit's "No" (case 4) and "Yes" (case 5) handlers each call SoundManager.getInstance().playSound(13). MenuShop, MenuLose, MenuRateUs, MenuChallenges, MenuAmmoPurches and others do the same, and MenuLose also uses playSound(1) to restart menu music. The literal only means "button click" to someone who knows the sound table. I'll give SoundManager named constants, SOUND_BUTTON_CLICK for 13 and SOUND_MENU_BG_MUSIC for 1, and switch every caller to them.

I'm choosing constants on SoundManager over a per-call comment or a new playClick() helper because they keep one call shape and put the mapping where the sound table lives. The values must equal the old literals exactly, so behaviour doesn't change. In MenuExit the "No" path still sets game state 3, and "Yes" still reports CustomAnalytics.HomeScreenExit before the app ends. I should still grep the remaining files for other playSound literals. A test should assert that the constants equal 13 and 1 and that the button handlers request those ids.